When a query has an outer join and an IN (or NOT IN) term but no other criteria, the IN term is not applied correctly on databases other than Oracle. Such queries should filter by the IN values on every datastore, the same as they do on Oracle.

Today appendInClause puts " AND " before the IN block whenever getCriteria() or getJoins() is non-empty. The NOT IN block does the same, and also adds it when inCriteria is present. getJoins() counts outer joins too. But outer joins are written in the WHERE clause only on Oracle, with its (+) form. On other datastores they probably go into FROM, so WHERE holds nothing before the IN term. The leading AND then probably gives a malformed WHERE clause, and the IN filter does not take effect.

My fix is to make the condition match what is actually in WHERE. That means getInnerJoins() always, and getOuterJoins() only when datastore instanceof Oracle. I prefer this to dropping joins from the check, which would break Oracle, and to trimming a stray AND afterwards. I apply the same rule to both the IN and the NOT IN paths. I should still check that getInnerJoins() and getOuterJoins() split the joins the way the SQL builder does. The test I am adding sets up an A/B join with idA2A2(+), puts an IN on rowName with "first" and "second", adds no other criteria, and expects two results.